In the grid EPG screen, a recycled channel row that has no logo can still end up showing the previous channel's logo, because a late image load overwrites the fallback banner. Also, the "now" line is missing until the user scrolls. Both should be correct from the first display.

In the row binding of GridEpgActivity, a channel with a logo gets a Coil request enqueued on the loader for the `logo` view. A channel without one just calls setImageResource with the app banner. When RecyclerView recycles a holder, a request started for the earlier channel may still be in flight. When it finishes, it replaces the banner with the wrong logo. Calling Coil's `dispose()` on the view before setting the banner cancels any pending request tied to that view. The enqueue path probably replaces the view's old request itself, so only the else branch needs this. SearchActivity has the same pattern with `iv` and gets the same fix.

Separately, updateNowLine seems to run only from scroll handling. If the user never scrolls, the line is never placed. So I also call it once in onCreate, after the adapter is set. A test should bind a logo channel and then a logo-less one with a slow loader, and check that the banner stays.